When a backup restore fails, for example because the database file cannot be written or the backup directory is missing, the app shows its "Restore unsuccessful" message. It then also shows "Restore done successfully!". This happens both from the home screen and from the Settings page. The contradictory message misleads users about whether their data came back. A failed restore should only report failure, and its progress dialog should still close.

In the handler, case 4 serves the home activity and case 8 serves Set_Fragment. Each one dismisses the ProgressDialog and then always shows the "Restore done successfully!" toast. The restore thread, DbTaskThread, catches FileNotFoundException and IOException, shows its own failure toast on the UI thread, and then falls through to `handler.sendEmptyMessage(0)`. So the handler cannot tell failure from success. I'll have the thread send 1 from each catch and stop there, with a return in the Main_open_new path and a break in the Set_Fragment path. The handler then shows the success toast only when `message.what == 0`.

Dismissing the dialog has to stay unconditional, or a failed restore would leave the progress spinning. In case 4, the work after the toast also still runs on failure: the query on home_button_saved and the show_more update. That seems fine, since it only refreshes state from whatever database is present. I prefer gating on `what` over skipping the message on failure, because the message is what closes the dialog. The existing test for the Settings restore that cannot write myDB1 already checks that the progress closes and that the failure toast appears. It should also assert that the success toast never appears.